When the plugin server hosts a ClientApp instead of a Browser, asking it to display the application does nothing, because it only looks for a Browser frame. Hosted ClientApp windows should be brought up the same way Browser windows are.

Right now displayApplication takes its frame only from Browser.getBrowserFrame(), typed as BrowserFrame. If that is null it returns, so a server hosting a ClientApp never shows anything. The frame that is found is shown inside EventQueue.invokeLater. The fix I want is to fall back to ClientApp.frame() when there is no Browser frame. The Browser frame stays first, so existing Browser hosts behave exactly as before. The local variable widens from BrowserFrame to java.awt.Frame, which means the BrowserFrame import goes and imports for ClientApp and Frame come in.

The code inside the Runnable has to work on a plain Frame. I still need to check that it calls nothing specific to BrowserFrame. If neither frame exists, the early return still covers it. I call getBrowserFrame twice, which seems harmless. A test should check three cases: with only a ClientApp frame, that frame is the one shown; with a Browser frame, it still wins; with neither, nothing happens.